The economy jobs test suite has no coverage for job 72, the compose workshop. This is the family of NPC shops that list recipes and let the player compose an item, smith one, take an item apart, or put a skill on an item. A regression in any of these flows would go unnoticed today.

I want an end-to-end test that enters the world and drives each of these screens through the UI. It should check what the player gains and loses on a successful compose. It should also check the refusal each of the other three shows when the player lacks something.

The suite already drives the real activity through `launch`, `enterWorld`, tapping and `app.expect`, and earlier jobs end with checks on money and alert text such as the cancel-request refund. Nothing here exercises the alchemist-style screens. Those are probably all rendered by `AlchemistView` and told apart by its `type` field: 197 for compose, 198 for the smith, 196 for taking apart and 195 for item skills. So the first thing to add is the import of `AlchemistView`, so the test can cast `app.front()` and reach `lvItem`.

I am covering job 72 with one test, `composingSmithingTakingApartAndItemSkills`, rather than four. Each flow needs a logged-in character, and one `enterWorld("Maker")` can feed all of them. Splitting the test would mean paying for four launches when the later flows only check refusals. Each flow opens its screen directly with `MainActivity.mainView.browseShop` and a shop number: 62, 63, 34 and 33. That avoids walking to an NPC. I am assuming the test server maps those shop ids to the matching workshop types, and I still need to confirm that.

The compose path is where the real state checks go. After I tap the first recipe row, then compose, then OK, the bag should hold exactly one 46002. The 46001 count should drop from 5 to 3, `money2` from 100 to 10 less, and the alert should read the compose text followed by the success text. The bag can stack items, so I also count entries with id 46002 in `me.bag`. That pins down that the product arrives as a single entry rather than being split or duplicated. I wait on the bag count with `app.expect` before asserting the rest, because the server reply arrives asynchronously.

The other three flows assert refusals, because the character deliberately lacks what each one needs. The smith should answer with `NO_1` plus `MATCH_CONDITION`. Taking apart should ask for a confirm and then say `NOT_ENOUGH_MONEY`, meaning copper. Item skills shows an explanatory alert first, which I close, and then `NO_SKILL_ITEM_INFO`. For the last two screens I select the item by finding the `ImageView` with id 21. That id probably marks the first bag slot on those screens, and it needs a look if the layout differs.

There are a few edge cases in timing. Each screen needs a short `app.run(300)` after it appears, before its list children exist. Without that pause, tapping `getChildAt(0)` could hit null. On the smith screen I tap straight after selecting, and the refusal there should be local and synchronous. If it turns out to go through the server, the assertion would need an `expect` around it. Every alert is closed before the next `browseShop`, so one stale message cannot satisfy a later check.